When teen mode is off but a teen-mode password already exists, entering that password on the teen-mode password page and pressing 确认 does not switch teen mode on. The page treats "teen mode off" as "no password yet" and follows the set-new-password path, which can also demand a matching confirmation. The page should decide based on whether a password exists. With a password set, confirming should turn teen mode on, send no new password, show 青少年模式已开启, store the mode as on, and return to the app's main navigation, just as switching it off already does.

Today the confirm handler in ClickActionLambda case 7 branches on `isTeenagerMode`. When the mode is off, it launches `TeenPasswordCoroutine` with kind 1, the set-password call. When it is on and `changePassword` is set, it runs `ScreenActionCoroutine` kind 3. Otherwise it runs the switch path with both navigation actions. The step-2 check that password and confirmation match is also gated on `!isTeenagerMode`. This assumes "off" always means "no password". The server's `GetTeenagerModeStatus` reports `hasPassword` separately, so a user with a password and the mode off ends up in the set-password flow instead of being able to turn the mode on.

The state already carries `isAsPassword`, so I will key both decisions on it instead of `isTeenagerMode`. Without a password, the handler sets one. With `changePassword`, it takes the change path no matter what the mode is. Otherwise it takes the switch path, which then covers both directions. The alternative is an extra branch for "off with password", but that would duplicate the switch path. The existing else already sends `EnableTeenagerMode` and navigates. I still need to check that kind 4 derives the `enable` value from the current mode and picks the right toast, instead of assuming "off". One side effect to keep in mind is that the change-password path is now reachable with the mode off. That fits the "password exists" reading, but the page's UI for it is worth a look.

The mismatch check moves to `!isAsPassword` as well. That way a user who already has a password and is switching the mode on is never asked to repeat it.

For the test, I will pull the page setup into a helper parameterised by the reported and stored mode, with `hasPassword` always true, and leave the existing switch-off test unchanged on top of it. The new case opens with the mode off, types a password and confirms, then waits until navigation reaches `AppNavigationDestination`. It should pin down that no `SetTeenagerPassword` request goes out and that exactly one `EnableTeenagerMode` goes out with `enable` true. It should also check that the toast reads 青少年模式已开启 and that `is_teenager_mode` is stored as true. I will update the class comment to cover switching on as well as off.